When loading another page of search results fails, the list's offset is rolled back by one page so the next scroll retries it. If the user starts a new search while that request is in flight, the rollback corrupts the new list's offset. A failed page should only roll back the offset it belongs to.

Today the load-more request sends the current `offset` with a limit of 10. In `onError` it does `offset = offset - 10` so the next scroll asks for the same page again. The problem is that `offset` is a shared field read at callback time, not at request time. The same decrement pattern sits in the software, shop, product and requirements lists. If a new search or filter resets or advances `offset` before the old request fails, the decrement hits the new list's value. The result is a skipped or repeated page, or possibly a negative offset.

I capture the value sent, as `requested`, when building the params. On error I roll back only if `offset` still equals `requested`, setting it to `requested - 10`. Writing it this way, rather than subtracting from the live field, ties the rollback to the request that failed. A stale error is then ignored. `mIsLoading` and the hidden loader stay as they are. A test should check two things. First, a failed page with an unchanged offset rolls back by 10. Second, an error arriving after the offset has moved leaves the offset untouched.